The two event handlers in the advanced query panel pick their action by switching on bare integers. Group divider events use 0 and 1, and row events use 0 through 15. Only a few of these branches have comments saying what each number means. To learn that 8 means "less than" or 5 means "end the row", a reader has to go and look at the event classes. If an event code ever changes, these handlers can quietly run the wrong branch. The handlers should name the event types they react to, and their behaviour should stay exactly as it is now.

There are two switch statements here. The first handles group divider events and branches on `e.getType()`, with case 0 for AND and case 1 for OR. The second handles row events and uses cases 0 to 15. Those cover AND and OR on a row, inserting a row, deleting a row, starting a new group, ending after a row, refreshing the summary, six attribute operators and the class operators. Only some cases carry a comment, and none of the labels names the event it matches. Every branch depends on the handler and the event source agreeing on numbers that are written in two separate places.

The event classes probably already declare named codes for these types: `GDOEvent.GDO_EVENT_AND` and `GDO_EVENT_OR`, and on `SSPEvent` names such as `SSP_EVENT_INSERT_ROW`, `SSP_EVENT_END_ROW`, `SSP_SUMMARY`, `SSP_EVENT_A_LESS_THAN` and `SSP_EVENT_C_LIKE`. The clean fix is to switch on those names rather than copy the numbers. I prefer this to adding more comments next to the literals, because comments cannot catch drift. A name ties the handler to the single place where the code is defined.

Before I rely on those names, I need to confirm three things in the event classes. First, each constant must be a `static final int` with a constant initializer, or it cannot be used as a case label. Second, each value must match the literal it replaces. The mapping I am assuming is 0 and 1 for AND and OR, then 2 insert, 3 delete, 4 new group, 5 end row, 6 summary. After that come 7 equal, 8 less than, 9 less-or-equal, 10 greater than, 11 greater-or-equal and 12 not equal for attributes, then 13 equal, 14 not equal and 15 like for classes. If any value differs, the code still compiles but sends events to a different branch. Third, no two constants may share a value, since the compiler rejects duplicate case labels.

The mapping between operator events and menu item indices is not a simple order, and I want to keep it exactly. Attribute "equal" sets item 1, "less than" sets 3, "less-or-equal" 4, "greater than" 5, "greater-or-equal" 6, and "not equal" 2. For classes, "equal" sets 1, "not equal" 2 and "like" 7. Only the case labels change. The branch bodies, including `setAttrOperatorMenuItem`, `setClassOperatorMenuItem`, `setLogicalMenuItem(4)` and `setSelectedMenuItem`, stay untouched. Those menu indices are still bare numbers, but naming them is separate work and I am leaving it out of this change.

Nothing else in this file should need to change, because the handlers still compare `e.getType()` with the same values. Any code that creates these events with raw numbers elsewhere still needs a look. It keeps working either way, but it would benefit from the same treatment later.

A test should fire each event type through the listeners and check that the right branch runs. For example, a row event with `SSP_EVENT_A_LESS_THAN` should leave the sub-panel's attribute operator on item 3. `SSP_EVENT_C_LIKE` should select class item 7. `SSP_EVENT_END_ROW` should set the logical menu item to 4. `GDO_EVENT_AND` against an OR divider should select menu item 1. Checking a branch for each code catches any constant whose value does not match the old literal.